The abstract NFC payment workflow base class still depends on its own payment-phase enum and on a scattered set of helpers for prompts, verification checks, CVM processing options and amount formatting. The rest of the payment code is moving to one shared workflow state type and one consolidated workflow helper. Until this class follows, the NFC workflows and their subclasses mix two vocabularies and will not build against the consolidated API. The base workflow should use the shared state and helpers. Its lifecycle, abort, post-payment and CVM behaviour should stay exactly as it is today.

Today PaymentWorkflow keeps a private PaymentPhase field that starts at PREPAYMENT and is changed only through setState. setState samples isComplete() before and after the change to decide whether to post a bus event. The abort path, abortWithCode, abortTransaction, startPayment, startPostPayment, runSecondaryChecks and completePostPayment all compare against or assign PaymentPhase values. Post-payment asks VerificationRequirements whether a signature or identification is needed. selectCvmMethod reads CardProcessingOptions through a ProcessingOptionsContainer. The decline and abort steps come from createDeclineStep and createAbortStep on the workflow helper.

The need comes from the consolidation around this class. The subclasses, QuickChipIccWorkflow, NfcChargeWorkflow and EmvRefundWorkflow, are switching their AccessoryHelper calls to PaymentWorkflowHelper (displayPrompt, applyIccTags, displayPinEntry) and now import the shared PaymentWorkflowState. The base class has to speak the same types. Otherwise getState() hands subclasses and outside callers an enum they no longer use. getState is public, so any caller that compares its result against PaymentPhase also has to move, and I need to search for those callers.

I am choosing a straight one-for-one swap over adapting or bridging the old enum. A mapping layer between PaymentPhase and PaymentWorkflowState would keep two sources of truth for the state. It would also put a translation between setState and the isComplete comparison that decides event posting. Every comparison and assignment keeps its operator and its target value: PREPAYMENT, IN_PAYMENT, POST_PAYMENT and ABORT each map to the constant of the same name. The guards in abort, abortWithCode and abortTransaction keep their order, so the event-posting rule and the re-entrancy protection stay as they are.

The other replacements need more care. The signature check moves to PaymentWorkflowHelper.isSignatureRequired. The identification check becomes transaction.isCustomerIdentificationRequired(). The CVM path uses the relocated ProcessingOptionsContainer with isDefaultCvm, getOption and ProcessingOption.CvmType. I need to confirm that each replacement has the same semantics as the method it replaces, especially the default-CVM early return, which leaves the payment details untouched. The step factories are now createVoidFragment for the decline path and createInitialFragment for the abort path. Those names are unclear for what they do, so I want to verify that each one returns the step the old factory built and calls the same callbacks: onRejected for decline, onFinished for abort. The amount formatting becomes formatAmountAndCurrency, and I should check that it renders the same symbol-plus-amount text as before.

Something else still needs a look. EmvRefundWorkflow still imports ProcessingOptionsContainer from io.mpos.transactions.helper, while this class moves to io.mpos.internal.abort. If both containers exist, passing one where the other is expected would break, so that import probably needs to follow. Other subclasses and anything that reads getState() also need checking.

Tests should pin down behaviour, not the new names. Entering IN_PAYMENT from PREPAYMENT posts a state-change event, and setting POST_PAYMENT again posts none. Aborting outside PREPAYMENT yields TRANSACTION_NO_LONGER_ABORTABLE. A second abortWithCode does not overwrite the first status code. abortTransaction sets ABORTED and ABORTED_SHOPPER_ABORTED only when the status was not already ABORTED. selectCvmMethod leaves the payment details unchanged when the default CVM is required. Post-payment goes straight to completion when neither signature nor identification is required. The formatted amount string matches what it was before.